The EMF implementation classes for the catalog model (the filter, element, category and model impls) hard-code their structural feature IDs as bare integers. Those numbers show up in list constructors, change notifications and the switch cases of eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature numbering the package defines, so when the metamodel gains or reorders a feature they can drift apart without any warning. The result is wrong notifications or wrong reflective access. I want every feature ID in these classes tied to the package's numbering so it stays correct as the model changes.

Right now CatalogFilterImpl uses 0 for applied, 1 for properties, 2 for name and 3 for lName. Those literals appear in the ENotificationImpl calls in setApplied and setLName, in the EObjectResolvingEList built lazily in getProperties, and as the case labels in eGet, eSet, eUnset and eIsSet. The other impls follow the same pattern. CatalogElementImpl goes up to 6 for lName. Its comments even warn that "feature id 1 must match case 1", which tells me the coupling is already known and maintained by hand.

The underlying problem is duplication. The feature numbering belongs to the package, but each class restates it as magic numbers. A notification that carries the wrong ID, or a list owned under the wrong feature, would not fail loudly. Observers and reflective callers would just get the wrong feature. Within one class the numbers also have to agree among the list constructor, the notification and every switch, and nothing enforces that.

The fix is to reference the per-feature constants in ModelPackage everywhere: CATALOG_FILTER__APPLIED, __PROPERTIES, __NAME and __LNAME here, and matching names for CATALOG_ELEMENT, CATALOG_CATEGORY and CATALOG_MODEL. This is the usual EMF idiom, and since the constants are compile-time ints they remain valid case labels. I could instead compare against EStructuralFeature objects from the package's getters, but that would turn the switches into if-chains and move away from the generated style. I prefer the constants. I need to confirm that ModelPackage declares every constant I reference, with values equal to the current literals, so that behaviour does not shift. Probably it does, since the package would have been generated from the same ecore.

On edge cases: in the filter, eSet and eUnset only handle applied and lName. Properties and name fall through to super, and I keep that exactly as it is. In CatalogElementImpl, the getLName fallback to name and the initProperties and initResults hooks stay as they are. Only the comments that cite literal IDs need rewording, so they no longer name numbers that the code no longer uses. The element, category and model impls get the same treatment, including the element's eInverseRemove case for children and the model's list-valued eSet branches. Any other impl classes in the package should get a look too.

For tests, I would check that setting applied and lName on a filter fires a notification whose getFeatureID equals the package constant. I would check that eGet, eSet and eIsSet through eClass().getEStructuralFeature return the right values for each feature. I would also check that getProperties().getFeatureID() matches. Similar checks are worth doing for the element's lName fallback, where eIsSet stays false while eGet returns the name.